The UI code refers to string resources by raw integer IDs such as 2131886436. Nobody can tell from reading the code which label is shown, and the numbers stop matching as soon as resources are regenerated. Every place that looks up a UI string should name its resource symbolically, so labels stay correct and readable.

In SettingsListContent the three settings targets are paired with labels given as bare integers: 2131886436 for battery, 2131886139 for Bluetooth and 2131886435 for the app. Other composables do the same, including the widget preview label, the info card's battery level text, the device card title and send-feedback button, the tab labels in ComposableLambda, and the monochrome and light colour rows. These numbers are IDs the resource compiler assigned. They are opaque, and if the resource table changes they silently point at the wrong string or at none. The fix is to use the generated references from com.drameno.batterywidget.R, such as R.string.battery_settings, R.string.bluetooth_settings and R.string.app_settings, with an import in each file.

I keep the Pair list, its order (battery, Bluetooth, app) and the Integer boxing as they are, so only the constants change. The names I choose have to exist in the strings resources, and each one must resolve to the label the old number showed. I still need to check that mapping against the current resource table. A useful test renders the settings list and asserts the three labels in order. It should also check that tabs 1 and 6 show the same text, and likewise tabs 3 and 10.